Screens read layout sizes from the theme through a jumble of accessors. Some use SloTheme.current.spacing, some SloTheme.spacing, SloTheme.spacings or SloTheme.dimens, and others use one-off names such as optionSpacing or inputFieldSpacing. The country selection screen is one of them, and it still imports themedModifier from the destinations package. Every screen should draw its spacing and sizes from one shared set of dimension names, so the values stay consistent and are easy to find and change.

In the country selection screen, every gap comes from SloTheme.current.spacing. That covers the LazyColumn's outer padding, its contentPadding, each row's bottom padding, and the spacers on either side of the country name. The flag size comes from SloTheme.current.emojiSize. Other screens reach similar values through SloTheme.spacing.small, SloTheme.dimens.spacingSmall, or per-component names. The root cause is that there is no single vocabulary for dimensions, so every screen invented its own path.

My plan is to move this screen onto SloTheme.dimensions. The single generic spacing becomes spacerSmall, and emojiSize becomes emojiStandard. I'm treating the old spacing as the small step because the inline comment reasons about 8dp spacing doubling to 16dp. I should still confirm spacerSmall has that value, or the list will visibly shift. I'd rather not add a screen-specific alias like countryRowSpacing. That would just repeat the optionSpacing and inputFieldSpacing problem this work is meant to remove.

The themedModifier import moves from destinations to common, and I need to check that it really lives there. The same renames have to land in the other dialogs and components that use the old accessors: the radio-option rows, the reset-password icon, the chat text field, and the logout, re-authenticate and drinking dialogs. Otherwise the old names can't be retired. A screenshot test of this screen should pin the row spacing and the flag size, so any change in the underlying values shows up.